Encoding EC domain parameters with an explicit prime field writes an empty object identifier where the prime-field type should be. Decoding expects the same empty identifier. The output should carry the standard prime-field identifier so other ASN.1 tools can read it, and decoding should accept that identifier.

Right now `encodeField` builds an `ObjectIdentifier` from an empty int array and writes it with `putOID` before the prime p. `decodeField` builds the same empty identifier, probably to compare it against the one it reads from the field sequence. The FieldID for a prime field is defined as the prime-field type OID 1.2.840.10045.1.1. An empty OID is not valid DER content, so anything else that parses our encoding will reject it or misread it. Using the real arc in both places fixes the wire format and keeps the two methods symmetric. Changing only the encoder would make us reject our own output.

I still need to check how the comparison is done further down in `decodeField`, and whether the `ObjectIdentifier(int[])` constructor validates arcs in a way that could throw. A test should round-trip an explicit-parameter curve. It should also check that the encoded bytes contain the expected OID, and that input carrying a different field OID is refused.